On the city screen, a panel or hint that is up lets keys it has no case for pass through. Pressing digit 1 twice while the hint is shown, for example, brings up the banks' hint in its place. A panel that is up should keep those keys itself, the way the picker and the tools already do, so nothing behind it reacts. The screen itself should still pass on commands it has no case for.

Right now NodeRewriter.handleDefault always returns false. Every caller, including the default branch of the switch and cases 107 and 175, therefore treats an unhandled key as not consumed. The same is true in case 148, where handleDefault is the fallback after no child consumes the key. An unhandled key then goes on to whatever lies behind the panel, and on the city screen that means the screen's list opens another hint. My plan is to put the real decision in CityLogic as a handleDefault of its own. It returns true when the node is ready (NodeRewriter.isReady, its stage 3) and false for the screen node, opcode 80, so that node still hands its commands on.

I will point the three call sites at CityLogic.handleDefault. I am keeping NodeRewriter.handleDefault, but I will change its comment, since the screen is no longer the reason for it. A panel that is not yet ready should still let keys through. A test should show the hint appearing, then digit 1 pressed twice, with the top slot still holding the hint.